The AR close button currently marks the selected route completed, moves it to the base location, and fires a generic close. That no longer matches the navigation flow. Closing manually should instead start navigating the selected route and count its points near the base location as passed. It should then send the navi-close notification, so the route state and the close event agree with the other close buttons.

Today ARLocationCloseListener.onClick sets the selected route completed and calls setLocation with NavigationSettings.getBaseLocation(). It then calls close(CloseReason.CloseManual) on the event manager. When no route is selected it only closes. The sibling listeners are being moved to the navigating/passed model with notifyNaviClose and notifyNaviShortcutClose, so this one would be left on the old calls. I replace setCompleted(true) with setNavigating(true) and setLocation with updatePassed on the base location. I send notifyNaviClose rather than notifyNaviShortcutClose because this is the full close path, which matches CloseManualRecenterListener. The null-route guard stays and the close event is still sent either way, and I update the comment to say so.

A test should cover two cases. With a route selected, it checks that the route ends up navigating, that updatePassed receives the base location, and that notifyNaviClose fires with CloseManual. With no route selected, it checks that only notifyNaviClose fires.